The session helper in the common package is being consolidated under a single name, and the screens that read the logged-in user's session must follow. The password change screen still reads its session data (language, locale and the request fields) through the old class name. It should build its session map through the consolidated session class. Its behaviour must stay as it is: the same keys are read and the same requests are sent.

Today the password change screen builds a SessionPrefs in three places and reads a HashMap from getSessionMap(). One is the submit path, which shows the GIF dialog and fills a ChangePassReqDT with the "language" value. Another is onResume, which checks "languageLocal" for "ar" to pick the locale. The third is loadTips, which fills a RequestCommonDT. The common package is moving to SessionManager, and many screens change together: the confirmation screen, the card menu handler, the cardless fragment, the credit transfer detail screens and card settlement. So this file has to switch its import and its three constructions, or it probably stops compiling once the old class goes away. I could keep a thin SessionPrefs alias so nothing breaks, but that keeps two names for one thing. A clean swap is simpler, since every caller uses the same constructor and getSessionMap() shape.

The edge cases are the keys themselves. onResume still calls Objects.requireNonNull on "languageLocal", so SessionManager must return the same key names with the same values. If it does not, this screen throws on resume. I still need to check that SessionManager reads from the same stored preferences, so that existing sessions survive an upgrade. A test should build the screen with a stored session, confirm that the locale follows "languageLocal", and confirm that the tips and change password requests carry the stored "language".